On the phone addon settings screen, flipping an addon's enable switch only changes what the list shows. The change is never saved, so it is lost the next time the list loads. Drag-to-reorder also needs to save the new order as addon priorities. Both should persist, so the addon list stays as the user left it.

Today `AddonListAdapter` takes an `onReorder(fromPos, toPos)` callback second and `onDelete` fifth. The fragment now builds it in the order colour, toggle, delete, refresh, configure, drag, so those callbacks don't line up with the constructor. The switch listener also only replaces the entry in `addons` with `addon.copy(enabled = checked)` and tells nobody. I'll reorder the constructor to match, with `onToggle(entity, Boolean)` second and `onDelete` third. The listener will call `onToggle(addon, checked)` after updating the local entry, still guarded by the `NO_POSITION` check.

Reordering moves out of the adapter into `ItemTouchCallback`. It swaps entries, sets `isDragging` during a drag, and on drop writes each addon's index as its priority through the repository. An `onReorder` callback therefore has no use, but the callback needs `addons` and `isDragging`, so I'm making both public. A test should check two things. Toggling calls `onToggle` with the bound entity and the new state, and updates the list entry. Nothing fires when the holder has no position.